The icon banner tests build the SDK with analytics switched off, so the click path they check is not the one real apps run. They should run with analytics on and still catch the activity each icon click starts, including one started after the click returns.

Today the test setup builds MkSDK with needAnalytics(false) but still calls AnalyticsCenter.getInstace().setDebugMode(true). That suggests analytics was meant to take part, yet its code is never reached during an icon click. The clickIcon helper calls performClick on the icon view and then reads shadowOf(app).getNextStartedActivity() right away. So it only catches an activity that is started synchronously inside the click handler. With analytics enabled, the handler probably logs an event and may post the start, or part of it, to the main looper. The helper would then see null.

I am turning analytics on in the builder. I am also idling the main looper inside clickIcon, so every caller gets the fix. The other choice is to add an idle call in each test, which repeats itself and is easy to forget. ShadowLooper.idleMainLooper runs only tasks that are due now. If the click path ever posts with a delay, this still needs a look. The tests should confirm that each clicked icon yields the expected intent with analytics enabled.